Two kiosk behaviours are wrong. When a guest scans a ticket type that the active kiosk mode does not allow, the kiosk does not show the Access denied result that the same guest gets when found by search. The final message page shows the mode's title but not the content text that operators configured. Both should match the mode's settings, so guests get a consistent, complete experience.

In KioskScanningFragment every error from attendeeViewModel.errors goes only to kioskViewModel.onScanningError. An AttendeesEvent.AccessDenied therefore never opens ScanResultActivity with ACCESS_DENIED, which the search path already does. I'll handle AccessDenied explicitly: start ScanResultActivity with the parcelable attendee, and still forward the event to the kiosk model so its own state stays consistent. On the final message page, KioskViewModel builds a FinalMessage that carries the title and a precomputed countdown but no content, so the fragment can't show it. Rather than adding another field, I'll trim FinalMessage down to the guest's names and have FinalMessageSubscription read title, content and display time from the mode. The subscription takes only the first emission so a re-read mode can't restart the countdown.

In the tests, the badge-printing scenario extends to cancelling, restarting, and scanning the general admission ticket HTE-0003. The next started activity should be ScanResultActivity in the ACCESS_DENIED state, and the guest must stay not checked in. The J24 test also asserts the content text "Enjoy the expo." next to the title.